Nothing checks what happens on a book's Q&A page after a member deletes their own question when the list holds more questions than fit on the screen. The question-and-answer flows are covered, but deleting a question in a long list is not. A member should be able to delete their question, see the row say "This question was deleted.", and then keep scrolling down to the last question as normal. Scrolling past a changed row in a long list is where list bugs tend to hide, so this path needs a test.

The existing test class runs at w360dp-h640dp-xhdpi against a local KCA server. It opens a book's Q&A page through navigateTo with QuestionsFragment.newInstance, checks that questions and answers are drawn, and checks that asking and answering post the right bodies. Each case uses a short list, so the page never has to scroll. None of them deletes anything. The member's own delete action, and what the list does around that row afterwards, is untested.

I want a new test method that builds a list long enough to scroll. I'll use a separate book URI, amzn1.gr.book.v1.Qna2, so its stubs cannot clash with the first book's. The questions response has ten entries, numbered 40 through 49. Question 40 is the member's own: its asker_profile_uri points at LocalKca.MEMBER and asker_linked is true, which is probably what makes the delete link appear. The other nine each carry a long shared sentence (a LONG constant) so that every row wraps to several lines and the list is clearly taller than the screen. Every question also needs a stats stub for its activity URI. I'll add a book stub, a catch-all answers stub for the 4x questions that returns no items, and a DELETE stub for question 40, so nothing falls through to an unstubbed request.

To delete, I find the row by its text "Who keeps the lighthouse?". From there I walk up the parents until I reach a view that contains question_social_footer, then click its delete_link. I confirm through the latest AlertDialog's positive button. Then I wait until the server has seen DELETE /kca/questions/40, and until the page shows "This question was deleted." Walking up from the text, instead of searching the whole decor view for delete_link, makes sure I press the link on the member's row and not one somewhere else.

For the scroll, I walk up from the deleted-row text to the enclosing ListView. I call scrollListBy(100) in small steps and idle the main looper after each one. I stop once the full text of question 49 shows, with a cap of 40 steps so a broken list fails the test instead of looping forever. I am choosing small scrolls over setSelection or smoothScrollToPosition on purpose. A jump would skip the gradual path on which the deleted row leaves the screen and its view gets reused for later rows. That reuse is exactly where a stale "deleted" state or a wrong measured height would show up.

The final assertion is showsSoon for question 49's full text, so a row that is cut off or blank does not count as reaching the end. If the list stopped growing, reused the deleted placeholder, or lost later rows, this check fails, and the texts of the decor view go into the failure message. The test pins down three things: the member's delete posts to the server, the row changes to the deleted message, and the list still scrolls through to the last question.

Nothing outside the test class should need to change, assuming the fragment already handles this path. I'll also extend the class's doc comment with one sentence about deleting the member's own question and scrolling on past it, so the description of what the class covers stays accurate.